Version checks in the point game screen compare SDK_INT against bare numbers such as 23 and 14. Readers must recall which release each number means, and lint flags them. The checks should name their Android releases, with no change in behaviour on any device.

Right now `checkPermission` skips the runtime permission request and calls `initGameViews` when `SDK_INT < 23`. The width helper uses the older `display.getWidth()` when `SDK_INT < 14` and `getSize` otherwise. Both thresholds are raw integers. I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead. They equal 23 and 14, so every comparison keeps its operator and boundary, and the same devices take the same branches.

I'm choosing the named constants over local named ints, since the framework already supplies them and lint recognises them. The other version checks across the app get the same treatment so the codebase reads consistently, keeping `>` versus `>=` exactly as each site has it. Because the values are identical, a test only needs to confirm the boundaries stay put. At SDK 22 the permission request must still be bypassed, and at SDK 23 it must not. At SDK 13 the width must still come from `getWidth`, and at SDK 14 it must come from `getSize`.